The per-enemy stats saved between battles come out wrong. When an enemy's stats are loaded from an earlier battle, the round being played is not counted, so the round total lags by one. Each round's last death is also missed. Saved counts should match what actually happened across battles.

Today the Bot constructor calls initialize, which increments numRounds to count the round in progress. readFromFile then runs and, for a version 2 file, assigns numRounds straight from the stream. That drops the increment for the current round whenever a saved file exists. The fallback path resets numRounds to 1, which already counts the current round. So the loaded path should be the stored count plus one. I fix it where the value is read rather than reordering initialize and readFromFile, because the other fields are probably meant to be overwritten the same way, and moving calls could disturb them. I also correct the constructor comment to match.

The missing last death belongs to SchBot. Robocode delivers RoundEndedEvent before the final RobotDeathEvent. So stats must be calculated and saved when the bot dies, or when getOthers() reaches zero. A guard flag makes sure this happens only once per round.

The battle test should pin down two things. First, diedBeforeMe in the saved files must equal the deaths counted turn by turn, for the first battle and across both. Second, the stats should print exactly once per round.